The device-aggregation coroutine that reconciles Bluetooth devices with their descriptions is very hard to read. Its imports, base class, interface, annotation and helper calls all use short, cryptic identifiers (v1.v.g, v1.x.c.m.e, w2, e0 and the like), and the overridden methods are called m and s. Nobody can tell at a glance what the class extends, what the null checks do or what type a field holds. I want the class, and its sibling coroutine classes, to use the ordinary descriptive Kotlin runtime and coroutine type and method names. Behaviour should stay exactly as it is.

DevicesAggregator is a three-argument suspend lambda. It takes the current device list and the current description list plus a continuation, and copies the two lists into a fresh instance so the receiver's fields are left untouched. In the body it collects devices whose deviceId matches no description id and marks each one busy. A device that has a connection gets a further step. It then walks the descriptions in order and reuses the device whose deviceId matches. Failing that, it builds a new RenrirelBluetoothDevice from the factory's providers. The logic is fine. The problem is that every framework reference is a cryptic short name: the base class v1.v.q.a.i, the interface v1.x.b.d, the annotation v1.v.q.a.e, the continuation type v1.v.g, the null-check helper v1.x.c.m.e, the equality helper v1.x.c.m.a, the unit value v1.r.a, and the imports w1.a.e0 and w1.a.x2.w2. A reader has to guess what each one means.

From context I can map them. The annotation carries c, f, l and m fields, so it is DebugMetadata. The base class with arity passed to super is SuspendLambda. A three-argument invoke means Function3, and the two-argument siblings mean Function2. v1.v.g is Continuation. The helper that takes a value and a parameter name is checkNotNullParameter, and the one comparing two ids is areEqual. The unit value becomes Unit.INSTANCE. e0 is the dispatcher type, so CoroutineDispatcher. w1.a.i0 is the scope, so CoroutineScope. The busy field is cast to w2 before k is called on it, and that becomes StateFlowImpl. Because the overridden methods now belong to recognisable interfaces, m becomes invoke and s becomes invokeSuspend.

An alternative would be to leave the identifiers alone and add comments explaining each one. That keeps the code compiling against the same names, but every reader still has to translate, and the comments would drift. Using the real names makes the class self-describing. The same renaming has to reach BondedDevicesSync, DevicesMerger and UpdateDescriptionSerialized, where g becomes create, o becomes invoke, v1.x.c.m.d becomes checkNotNullExpressionValue, and v1.t.l.c0 becomes CollectionsKt.toList. Otherwise the family of coroutine classes would mix two vocabularies.

I am only touching names. Any member the mapping doesn't cover stays as it is: k on the state flow and h on the continuation in the siblings. The DebugMetadata string values are unchanged. Renaming s to invokeSuspend and m to invoke affects every caller. That includes the call inside invoke, which runs the fresh instance's body and still refers to s, and anything elsewhere that calls these methods by their short names. I need to check each of those call sites before finishing. The import of CoroutineDispatcher and StateFlowImpl must replace the old imports so nothing resolves ambiguously. CoroutineScope is written fully qualified inline.

There are edge cases to keep intact. When no descriptions exist, every device is retired and marked busy. A device with a null connection is only marked busy. A description with no matching device produces a newly constructed device. The result order follows the descriptions. The id comparisons must keep using the null-tolerant equality helper, because either side could be null. The null-parameter checks on devices, descriptions and continuation must keep their message strings, since those strings show up in error output.

A test should feed the aggregator a device list and a description list and check three things: the returned list follows description order, unmatched devices have busy set to true, and matched devices are the same instances, not rebuilt. Similar tests for DevicesMerger should confirm that bonded [A,B] and saved [B',C] still give [A,B',C]. It is also worth a compile-level check that invoke and invokeSuspend on these classes are the overrides the coroutine machinery actually calls.